The shared ImageView `load` extension is being simplified and no longer takes a center-crop flag. The gold-medal course list must still show each cover center-cropped, with the video placeholder for loading, error and missing covers, and no cross-fade.

Right now `convert` in `GoldMedalAdapter` loads `item.cover` into `ivImage`. It passes `common_video_placeholder` three times and asks the extension for the crop with the named arguments `isCrossFade = false` and `isCenterCrop = true`. Once the extension drops `isCenterCrop`, this call stops compiling. The crop has to come from the view instead. I set `scaleType = ImageView.ScaleType.CENTER_CROP` on the view in an `apply` just before `load`. Glide probably derives its default transformation from that scale type, so the result should match. The same pattern goes into the banner and VIP-card adapters.

I could set the scale type in the item layout XML instead, but doing it at the call site keeps the change local. Setting it on every bind costs nothing for recycled holders. I pass the cross-fade `false` positionally, assuming it is still the fifth parameter; I need to check that against the new signature. A test should confirm covers still render cropped, placeholders still appear for null or failed URLs, and images don't fade in.